Every keystroke in the ChatSevenActivity text fields copies the whole Editable into a new String only to read its length for the "12/400"-style counter. The sibling chat activities do the same thing. The counters should show the same text without making a throwaway copy on each edit.

Today each afterTextChanged callback for tvCountTwo and tvCountThree calls s.toString(), keeps the result in a local, and then uses its length() in the counter text. Editable is a CharSequence, so it already exposes length(), and that value matches the length of its toString(). The copy is pure overhead, and it grows with the field content on every keystroke. I am calling s.length() directly and dropping the local variable. The displayed value stays identical, and the existing comment about the "12/400" format still holds.

The same pattern shows up in the other chat activities, each with its own local name: str, string, word, textNum, ss, data, temp, content, value, etString. I am changing them all the same way so they stay consistent. A test should check that the counter still reads length/limit, including an empty field showing "0/" plus the limit.